Strings and other app-level calls reach the application through more than one static handle on ModuleAppConfig. BoxLoginHandler reads `appContext`, while other classes use `context`. There should be one agreed handle everywhere, so callers cannot fall out of step and the other handles can eventually go away.

BoxLoginHandler currently reads localized strings through `ModuleAppConfig.appContext`. It does this in `getName()` and in the login check that shows the logout_existing_account_info alert when a BOX_DRIVE account already exists. Other providers do the same job through different fields: GoogleDriveLogin uses `ModuleAppConfig.context`, and ImportExportClickListener and ShareHelper use `appContext`. Having several static aliases for the same application object is the problem. Each one has to be assigned somewhere, and a caller that picks one which was never set would probably fail with a null reference at runtime.

I am standardizing on `ModuleAppConfig.instance` and switching every reader to it. That includes the `getString` calls here and in the other classes, and the places where the old handle is passed as a Context, such as ToastHelper.showMessage in ShareHelper. I want to check that `instance` is set early enough and that its type offers getString and works as a Context. Once no readers remain, the old fields can be removed. A useful test is that `getName()` returns the login_to_box_drive string.